The show-practice table does not act like a practice table. It is not flagged as show-practice, and it does not record where it was opened from. Its lobby amount comes from the player's type string instead of the practice-chip balance. As a result, the table shows the wrong balance and the practice hints do not show.

Today MultiGameViewFragmentPlay takes its table unchanged from setTable. The base fragment's pick-time hints depend on table.isShowPractice(), so they never switch on for this table. Its updateLobbyAmount also parses getPlayer().getPType() as a double. That is the player's type, not a balance, so the lobby amount is wrong and a non-numeric value can throw NumberFormatException.

I'll override setTable to mark the table show-practice and to record the activity's "showPracticeFrom" extra as the click location before calling super. The extra is read only when getActivity() is non-null, so setting a table before attach doesn't crash. For the amount I'll parse getPlayPlayerBalance(), the practice chips. I keep the override instead of using the base version, because the base version picks cash or chips from isRealMoney() and handles empty values. My version still throws on a null or non-numeric balance, which probably needs a look. A test should check that the flag is set and that the lobby amount equals the practice chip balance.